The add-device tests cover only the DT-7760 added by QR code. Nothing checks the EV charger journey: the Bluetooth scan, picking the charger, pairing, registering it with the server and seeing it on the Device tab. Nothing checks the charger's Wi-Fi setup either, for the case where the charger joins the network or the case where it does not. The refusals are untested too: an unreadable QR code, a missing alias, a 5 GHz network and an empty Wi-Fi password. Regressions in these flows would go unnoticed, so they need end-to-end coverage driven the way a user drives them.

The test class signs a user in and grants permissions. It opens the "+" menu, scans a DT-7760 code and then waits for the alias, serial and site to appear on the device list. Its helpers stop at that single QR journey. The EV charger path goes through a Bluetooth scan, a popup list of found devices, pairing, a read over BLE and registration, and then the Wi-Fi setup that hands the network to the charger. None of that is exercised, and neither are the screens' refusals.

I drive everything through the UI, as the existing test does, and use the standin charger for the far end. The charger is placed in range, records the commands it receives, and can be told whether it joins Wi-Fi. A shared pairAndRegister walks "+", "Add device" and the charger type. It checks that the "scanning" status shows, advances 8 s, waits for the popup to list the charger by name, taps it, and waits until the result reads "verify success". After that, J24 asserts that the server knows the serial, that the charger received command 0x63, that cancelling distribution finishes the screen, and that the Device tab lists the name and serial.

The timing is the delicate part. AppHost.waitFor only waits, but the app's delayed posts and coroutine delays need the main looper's clock to move. The failure case asks the state six times, 5 s apart. So I write an until helper that advances the clock 100 ms per step and gives up after AppHost.WAIT_MS of real time. That avoids hardcoding the total delay. The app also requests BluetoothAdapter.ACTION_REQUEST_ENABLE even though Bluetooth is on. I consume and check that intent explicitly. Otherwise next(), which follows the next started activity, would pick it up instead of the real screen.

For Wi-Fi I set the shadow WifiInfo SSID and frequency, a matching scan result and a connected Wi-Fi NetworkInfo. Then 2437 MHz means 2.4 GHz and 5180 MHz means 5 GHz. J25 pins down several things. The form shows the phone's SSID. The charger receives "Home" and "pass1234". A charger that never joins sees exactly six 0x41 state queries before "failed", with "retry" on the button. A retry in which it joins ends in "success" after exactly one more query, seven in total. Counting queries catches a changed poll count, which a check on the final text alone would miss.

The refusal test checks four more cases. A non-device QR string leaves the add screen in place with the qrError snackbar. A DT-7760 form without an alias shows inputDeviceAlias, and after a second of clock nothing is registered for that serial. For the Wi-Fi screen I open the route the EV settings use, "/app/add_device_activity" with pageType 719, resolved through LogisticsCenter, instead of pairing again. On 5 GHz, confirm brings up the change-network dialog. On 2.4 GHz with an empty password it shows the please-input toast and the Wi-Fi form stays visible.

Other things have to change with this. Scanning depends on camera frames reaching the screen's ZXing decoder. CameraSource's bitmap callback flag starts off, and nothing probably turns it on, so it has to default to on. I route ShadowLog to stdout so failures in these long flows can be diagnosed. I also drop the now-unused RecyclerView import and add clickText, which climbs to the nearest clickable ancestor as a finger would. The other new helpers are shownTexts, snackbars, text and count.